Switching to another clock face leaks the previous one. Its images and textures stay allocated after the new face is built, and repeated face changes keep piling up memory. The old face should be released when a new one replaces it. The face-choice test should prove that this happens.

Right now `afterLoadAddon()` in LuxuryClock calls `createClock()` and overwrites `clockFace` without disposing the old one. The previous face's resources are never freed, since the screen's `dispose()` only releases the current `clockFace`. The fix itself is a `clockFace.dispose()` call before `createClock()`. I dispose before rebuilding rather than after. That way the controller never re-links to a face that is being torn down, and `rotateClockFace()` only ever touches the new face. I'm also tidying the screen's own `dispose()` while I'm in there. The debug renderer and stage should be released. The skin should only be disposed when we read it straight from the file, because the asset manager owns its own skin.

The test in FaceChoiceTest should pin the release down. Before tapping `btnMatrix7`, it grabs the current `ClockFace` on the GL thread. After `waitForClock()`, it asserts that the old face's CLOCK part now has a null image. This probably depends on `ClockFace.dispose()` nulling part images, which I should confirm. The existing checks stay. The place is still CLOCK, savedcfg.txt still starts with "7,", and the new texture is still clock_08.png. Together they show that only the old face is gone and the new one works.